The chart series controller queries axis views through misleading accessor names, such as a boolean query named like a getter. It should match the renamed axis-view API so the code builds and reads clearly. Behaviour must stay the same: the top-axis label flag and the exposed-values check give the same results.

Today the controller sets flag bit 0x20 when the axis view at index 1 reports ticks. A non-empty check on the axis list guards that call, so getAxisView((byte) 1) is never reached on an empty list. Separately, exposedValues is true only when the axis view at index 0 is non-null and its getModel() query returns true. That query is a boolean, yet it is named like a getter, and hasTicks does not say whether ticks are actually shown. The axis-view accessors are being renamed to state what they answer: isTickShown and hasModel. I am switching to the new names directly rather than keeping the old ones as delegating aliases. Two names for one query would probably let the misleading one keep spreading.

The edit only swaps the accessor called at each site. Both short-circuit guards stay as they are: the empty-list check before index 1, and the null check before index 0. The same sweep touches other chart classes that change with it. hasLabel becomes isLabel on AxisGroup, the axis-list lookup becomes getItemAt, getSeriesAt becomes getSeries, and getControl becomes findSeriesItem. I still need to check that no other callers use the old names. A test should show that 0x20 is set exactly when the index-1 view shows ticks, that an empty axis list leaves the flag clear without an exception, and that a null index-0 view gives exposedValues false.